The BrasaLin panels still build on the old shared helpers in the com package: BasePanel2 with Orientation for linear layout, ErrorLog for reporting exceptions, and DataTable2 for tables loaded from the database. The rest of the application has moved to the SoldeBex shared libraries for layout widgets, exception monitoring and data tables. MultiRowPanel and its sibling panels should do the same. Behaviour stays as it is: same controls, same layout direction and spacing, and exceptions still caught and reported. This lets the old com helpers be retired and keeps error reporting in one place.

MultiRowPanel is a JSplitPane. Its control column comes from buildControls. That method creates a BasePanel2 with Orientation.Vertical and spacing 0, adds the reset and apply buttons through addButton, and adds a grid through addGrid. When a source row is selected, the panel loads tables with context.getDatabase().loadTable, keeps them as DataTable2, and passes them to Panel.setData. Every method wraps its body in try/catch and sends the exception to ErrorLog.log. The same old types show up in SettingsPanel2, NameEntryPanel, TextInputField and ChoicePanel. Some of those call ErrorLog.report, and some use ColumnType for schema columns.

Each old type has a SoldeBex counterpart. BasePanel2 maps to LinearLayoutWidget, Orientation to LinearLayoutWidget.Direction, ErrorLog to ExceptionMonitor.add, DataTable2 to Table_Abstract, and ColumnType to DataType. I could leave thin adapters in com that forward to the new classes. That would keep two names for one thing, though, and the goal is to retire the com helpers. So I am rewriting the references directly. The replacement constructor takes the same three arguments: direction, spacing and null. That lets `new LinearLayoutWidget(LinearLayoutWidget.Direction.Vertical, 0, null)` keep the old spacing exactly.

In MultiRowPanel the edits are mechanical. The imports for BasePanel2, DataTable2, ErrorLog and Orientation go, and the three SoldeBex imports come in. The controlPanel local changes type, the two data locals become Table_Abstract, and each catch calls ExceptionMonitor.add. The rest of buildControls relies on LinearLayoutWidget offering the same methods: addButton(String, ActionListener, int), addGrid(int, String, int), and whatever the elided part uses. It is also handed to LayoutHelper.configure, which presumably takes a JComponent. I need to check that each of these exists with the same signature. The other panels also depend on createPanel, createButton, addSpacer, addComponent and addStretch.

Table_Abstract needs a look too. loadTable's return type has to be assignable to it, and Panel.setData has to accept it, or the change will not compile. That probably means loadTable and setData are being changed elsewhere in this migration. RadioGroup in ChoicePanel now takes a LinearLayoutWidget.Direction, so its constructor has to change along with it. Any schema methods that took ColumnType must accept DataType.

The catch blocks have one subtlety. They used two methods, ErrorLog.log and ErrorLog.report. Both collapse into ExceptionMonitor.add. If log and report behaved differently, for example one of them showing a dialog, that difference disappears. I should check what ErrorLog.report did before treating this as a pure rename. In every case the exception is still swallowed, and the method still falls through to its old return path. buildControls still returns null on failure and TextInputField still returns false.

No logic changes here, so the useful tests are compile-level checks plus a few behavioural ones. A test should confirm that buildControls returns a non-null component holding the reset and apply buttons in vertical order. It should confirm that an exception thrown inside a handler reaches ExceptionMonitor and does not escape. It should also confirm that selecting a source row still attaches a layer whose data comes from loadTable. Once the migration is done, a search for any remaining com.BasePanel2, com.ErrorLog, com.Orientation, com.DataTable2 or com.ColumnType imports should come back empty.